Facebook login from the game is not working on Android. The Facebook dialog opens, but its result never reaches the SDK, so the game gets no login callback with the token, permissions and user profile. The game needs Facebook login to finish and report back to it.

Today AppActivity.onCreate wires up User, Controller, XPromoUtil, the local storage, PSRuntime and FlutterBridge, then starts load tracking. Nothing gives the Facebook wrapper the activity, and the activity does not override onActivityResult. So when the login dialog started for a result returns, the result stops at the Activity and the callback manager never sees it. The game's callback, fbWrapperObj.jsbCallBack, then never fires. I'll call FacebookWrapper.setActivity(this) next to the other setContext and setActivity calls, and then FacebookWrapper.get() so the singleton and its callback manager exist before any dialog can return. I'll also override onActivityResult to call super and pass requestCode, resultCode and data on to FacebookWrapper.getCallbackManager().

I'm doing this at the Activity level, not through a separate login activity, because the wrapper starts its dialogs from this activity. An edge case is a result arriving before the wrapper is set up. Creating it eagerly in onCreate covers that, but whether getCallbackManager can ever return null still needs a look. Tests should start from a signed-out state and feed the dialog result back through the activity. They should then check that the game's callback reports success, the token, the granted permissions and the /me fields, and check the cancel and error paths as well.